The rent-a-car listing screen works, but its code is hard to read and maintain. It uses bare numbers and strings where the platform has named constants: window flags, view visibility, toast durations, the request method, the inflater service and the dial action. Comments exist only to explain what those numbers mean. It also repeats outer-class qualifiers, casts view lookups it does not need to cast, and walks the list with an explicit iterator. I want the screen to read clearly on its own. Its behaviour must stay exactly the same: loading, filtering, the messages shown, dialing and blocking screenshots.

Right now `onCreate` calls `setFlags(8192, 8192)` on the window, and a comment explains that this is FLAG_SECURE. It fetches the listing with a `JsonArrayRequest` whose method is the literal 0, and another comment notes that 0 means GET. The callbacks hide the progress bar with `setVisibility(8)`, show the list with `setVisibility(0)`, and raise toasts with durations 1 and 0. The adapter gets the inflater through the raw string "layout_inflater", and the call button builds an intent from "android.intent.action.DIAL". Nearly every field access is written as `RentACar.this.x` or `this.x`, and every `findViewById` result is cast by hand. Nothing here is broken. The code just hides its meaning behind numbers that need comments to decode.

I replace each literal with the framework name for the same value. That means `WindowManager.LayoutParams.FLAG_SECURE`, `Request.Method.GET`, `View.GONE`, `View.VISIBLE`, `Toast.LENGTH_LONG`, `Toast.LENGTH_SHORT`, `Context.LAYOUT_INFLATER_SERVICE` and `Intent.ACTION_DIAL`. The values are identical, so the compiled behaviour does not move. The comments that only translated numbers become redundant and can be trimmed. I keep the comments that explain real behaviour: why malformed records are skipped, when the search listener is attached, and that DIAL needs no call permission. The imports need `Context`, `WindowManager` and Volley's `Request`, and `Iterator` goes away because the filter loop becomes a for-each over `arrayList`.

Dropping the qualifiers is where I have to think about name resolution. Inside the anonymous `Response.Listener` and `OnQueryTextListener`, the names `progressBar`, `hashMap`, `arrayList`, `listview`, `searchView` and `rentACarAdap` are not members of those interfaces, so they still resolve to the activity's fields. `fileList(newText)` is the subtle one, because `Activity` already has a no-argument `fileList()`. The anonymous listener has no member of that name, though, so lookup reaches `RentACar`, and the one-argument private overload is selected. Inside `RentACarAdap`, `BaseAdapter` declares neither `getSystemService` nor `startActivity`, so both calls still go to the enclosing activity. The local `hashMap` in `getView` keeps shadowing the field, just as it does today.

One case needs a check. The field initializer changes from `new RentACarAdap(this.arrayList)` to `new RentACarAdap(arrayList)`. An unqualified forward reference in an initializer is a compile error, while a `this.` reference is not. So I need to confirm that `arrayList` is declared above `rentACarAdap`; the surrounding comment suggests it is. Removing the `findViewById` casts depends on the generic signature of the compile SDK and AppCompat, which this project probably already uses. `getItemId` returning `0` instead of `0L` is plain widening and changes nothing.

I deliberately leave the logic alone. `getView` still inflates a new row on every call. The search listener is still attached only after data loads. `fileList` still keeps the current list and shows a short toast when nothing matches. Changing any of that would be a behavioural change, and this task is only about readability.

A test should pin down that nothing observable shifts. After a successful load, the progress bar is gone and the list is visible. An empty or all-malformed response hides the progress bar and shows the long "not added yet" toast. A network error shows the long error toast. Typing a query filters by name or address case-insensitively, and a non-matching query leaves the list as it is with a short toast. Tapping call with a number launches ACTION_DIAL with a tel: URI, and with an empty number it shows the short toast and starts nothing. The window also still carries FLAG_SECURE after `onCreate`.